The color module keeps its own copy of the `getPx` helper, and `toAutoSize` is called as a wrapper function around a number. The shared utility library already offers pixel helpers, so the module should use the library's `getPx` and call sizes as `160.toAutoSize()` on the number. This removes a duplicate helper and makes size code read the same across the project.

Today this fragment imports `getPx` from `com.ralbetec.jalnoren.color.util`. It calls `toAutoSize(160)` for the refresh footer inset and `toAutoSize(120)` for a bottom margin. The same pattern repeats across the module in popups, the navigation bar, community views and guide popups, with both Int and Float arguments such as `toAutoSize(30f)`. I want one source for `getPx`, so every caller imports it from `com.jalnoren.utils.kt`. `toAutoSize` becomes an extension called on the number. Its import from `com.ralbetec.jalnoren.color.util` stays, so probably only its form changes, and I still need to confirm the util file defines Int and Float receiver versions.

The values must stay the same: 160 and 120 here, 4 and 30f in the profile popup, and the float radii in the navigation bar. Each new call must go to the Int or Float overload that matches the old call. I still need to check that the library `getPx` behaves the same as the local one. Every file that used the old `getPx` import must be updated, or it will not compile. A test should check that the converted sizes are the same as before for a fixed screen width.